In PPPosterFragment, zoomImage ignores the requested size. Whatever newWidth and newHeight are passed, the returned bitmap keeps the source image's own width and height, so posters are not resized. It should return a bitmap that is exactly newWidth by newHeight.

Right now zoomImage reads bgimage's width and height, builds a Matrix, and never changes it. It then calls Bitmap.createBitmap over the full source rectangle with that identity matrix, so the output is just a filtered copy at the original size. newWidth and newHeight are never used. The doc comment even says this outright, which means the comment is wrong for what the function is supposed to do.

The fix is to compute a scale factor on each axis, newWidth over width and newHeight over height, converting to float before dividing. newWidth and newHeight are already Double, so dividing them by the int dimensions would not truncate the ratio even without the conversion. I apply both factors with postScale on the existing matrix and keep the createBitmap call as it is, with filtering on. Scaling each axis on its own matches the contract, even though it can distort the aspect ratio. The comment needs rewriting to say the result is newWidth by newHeight. A test should check that the output dimensions equal the requested ones when scaling both up and down, allowing for rounding to whole pixels.